Activity result handling across the app compares and sets result codes as bare numbers like -1 and 0, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should use Android's named result constants, with no change in behaviour.

In LoginResultCallback, two branches test result codes with raw literals. The branch for case 2 treats -1 as success, with a comment saying it is Activity.RESULT_OK. The other branch reads resultCode and the data intent and reacts only when the code is 0, with a comment saying it is RESULT_CANCELED. The comments exist only to decode the numbers. The fix is to import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. Then the explaining comments can go, apart from the note that other codes are ignored.

The same pattern appears in ActivityResultHandler and in CountryViewHolder's setResult call, so I update those in the same pass. Other files probably need a look too. App-specific codes such as 5 have no framework constant and stay numeric. The constants equal the old literals, so behaviour is identical. A test would still pin down that a RESULT_OK result triggers session.onLoggedIn(), and that a RESULT_CANCELED result with the "extra-go-to-email-login" extra follows the email-login path.